The height dialog's feet/inch watcher and its sibling listeners store raw feet and inch text in fields named pendingDob and pendingGender. Their locals and constructor parameters are named dobStr, gndStr, s and ch. These names describe date of birth and gender, not height. That misleads anyone reading or changing the height-save path. The naming should match the data, with no change in behaviour.

Right now afterTextChanged reads the feet and inch EditTexts into dobStr and gndStr. It converts them with toCentimetres, rounds to two decimals, and writes the result to screen.pendingHeight. The raw strings go into screen.pendingDob and screen.pendingGender. Even the comment names pendingDob and pendingGender as holding feet and inch text, which shows the fields were reused for something unrelated. My fix is a rename only: pendingFeet and pendingInches on SettingsFragment, locals feet and inches, and constructor parameters matching the field names. The logic stays the same. I'm not adding a wrapper or separate height model, because that would widen the change past what the confusion calls for.

The fields are shared, so the same rename has to go through CmModeListener, FtInchModeListener and HeightSaveListener, and probably the fragment's field declarations. In CmModeListener the buttons are named backwards: ftButton is actually tinted as the active cm button. I'll rename it to cmButton/ftInchButton and keep the tint behaviour. FtInchModeListener's cmLayout and ftInchInput are swapped the same way. Any existing references to pendingDob or pendingGender elsewhere still need a look. A test should check that typing feet and inches still produces the same rounded pendingHeight and the raw pendingFeet and pendingInches.